The top video on the custom aligners screen restarts from the beginning whenever the screen comes back to the foreground, instead of continuing where the user left off. Repeated setup can also leave an earlier player running alongside the new one. Playback should resume in place, with one player only.

Once topVideoUrl is non-null, the player setup builds a fresh ExoPlayer each time it runs. The comment notes that onStart and onResume both reach this path, and the content-load path probably does too, so it can run several times in a row. Nothing releases the previous instance first, so an older player can stay alive, holding decoder resources and possibly still playing. I call releasePlayer() at the top of the let block so each build starts clean; I still need to check that releasePlayer saves playWhenReady and the position before nulling the player, or those values would be lost. The other issue is prepare(mediaSource, true, false): with resetPosition set to true, ExoPlayer throws away any position set before prepare and starts at zero.

Passing false keeps that position. I still need to confirm that the code between building the player and preparing it seeks to the saved position. A test should background and foreground the screen partway through the video and check it resumes near the same point with only one player active. It should also cover the first load, when the saved position is probably zero.